When the account details are refreshed, the saved profile loses its stored token and other fields, even though only the account, user type and state should change. Also, the main screen leaves its push receiver registered after it is destroyed. Both should be fixed.

The account-refresh callback says the stored token stays. In fact it saves a new UserAccInfo built from the account, user type and state, with null for the last two fields, so the saved profile is overwritten and probably loses its token. The same pattern appears in the completion fragment and the account-info fragment base. So I want one method in UserSharedValueUtils that reads the current profile, sets only those three values and saves it. getUserInfo never returns null, so this works before any profile exists. All three callers then use that method. A test should check that a token saved beforehand survives a refresh.

onDestroy stops mLocClient but never unregisters mPushReceiver. Only the token path registers the receiver, and that same path sets mLocClient. I reuse the null check on mLocClient as the marker rather than adding a separate flag. The condition must match registration exactly, because unregistering a receiver that was never registered throws. Tests should destroy the activity both with and without a token.